The reward toasts in RewardToast show up slightly off-centre instead of exactly in the middle of the screen. Both toast variants should appear truly centred, so the reward feedback looks deliberate and lines up with the rest of the layout.

Both methods in RewardToast build a Toast around the inflated view v, set it to LENGTH_SHORT, and call setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER). The second and third arguments of setGravity are not gravity flags. They are x and y offsets in pixels. Gravity.CENTER is a nonzero integer constant, so passing it there pushes the toast right and down by that many pixels, on top of the centre gravity. That offset is the drift we see.

The fix is to keep Gravity.CENTER as the gravity and pass 0 for both offsets, in both methods, since they share the same mistake. I considered adding a small offset to compensate, but that is not needed: the toast only has to sit dead centre. Duration, view and show stay as they are. A test or visual check should confirm that both toasts sit exactly centred, with a zero x and y offset.